When a user tries to redeem a coupon without enough coins, the withdraw screen should tell them they don't have enough coins. It should not fall through to some other action. A balance exactly equal to the coupon's price must still redeem. Cash redemption must keep working.

In the coupon branch, `ExchangeRedeemedPrizeReference` compares `kv.coinBalance` with `prize.coinPrice`. When the balance is lower, it passes `WithdrawDelayLambda(null)` to `u4ab.ޒ`. That name doesn't describe posting a "not enough coins" side effect, so I still need to check what it actually does. The fix is to hand `u4ab.ޒ` a block whose only job is to post `WithdrawSideEffect.NoEnoughCoins` through the orbit `SimpleSyntax`, which is what `RefreshWalletCoroutine` does. I'm reusing the existing intent call rather than adding a separate path, so the side effect still goes through the same container the screen already collects. Equal balances stay on the redeem path because the check remains a strict `n < prize.coinPrice`.

Alongside this, `RedeemCashLambda` is probably getting a constructor without the trailing continuation argument. The cash branch's call has to lose that `null`. It still launches through `CyclicBarrierExecutor.launch` with mask 3, which means default context and default start.

A test should pin three things. A coupon priced above the balance emits `NoEnoughCoins` and starts no job. A coupon priced at exactly the balance cancels the old job and launches a new one. The cash branch still launches its job.